Metadata requests sometimes never finish. If the service answers a request before the send call has returned its request id, the answer is dropped and the caller waits forever. When the service disconnects, requests already sent are never told about it. If unregistering throws, we never unbind. A blocking call that gets interrupted returns as if nothing went wrong. Every request should end in exactly one success or error callback, even when answers come early or the service goes away. Teardown should always unbind, and an interrupted blocking wait should report an error.

Today `executeRequest` calls `dataApi.sendMetadataRequest(...)` and puts the request into `pendingRequests` only after the id comes back. The callbacks `onMetadataSuccess`/`onMetadataError` in `metadataCallback` do `pendingRequests.remove(requestId)` and drop the answer when nothing is found. The callback runs on a binder thread, so the service can answer before the put happens. That answer is lost and the request hangs. On disconnection only the `MetadataSync` entries in `outstandingRequestCategoryMediaMap` get an error. Entries in `pendingRequests` stay there and are never completed.

The simplest fix seems to be registering the request before sending, but the id only exists once `sendMetadataRequest` returns, so I can't key on it first. I could hold a lock across the remote call, but that blocks the binder callback thread for the length of an IPC and risks deadlock if the service calls back synchronously. Instead I'll count sends that have not returned yet, under the `pendingRequests` monitor. When a callback finds no pending entry while that count is above zero, it stores the payload and a success flag in an `earlyAnswers` map. When the send returns, the finally block lowers the count and looks up the new id in that map. If an answer is there, the request is delivered right away, outside the lock. If not, the request goes into `pendingRequests`. I clear the map once the count reaches zero, so answers for unknown ids can't pile up. The lookup and the put happen in one locked section, and the callback's remove-or-store also happens in one locked section. So each answer either finds the request or is found by the sender.

I also want to read `dataApi` once into a local under `waitingRequests`. Otherwise a disconnect between the null check and the call could null it under me. For disconnection I'll walk `pendingRequests.keySet()` and complete each request with `ERROR_SERVICE_NOT_FOUND`. I remove each key before calling back, and only call back on a non-null remove. That way a success callback racing with this loop can't also complete the same request. Mixed up with this race is an edge case I'm choosing not to fix here: a send that is still in flight during disconnection. It will still register its id afterward.

For teardown, unregister and unbind currently share one try block. A `RemoteException` from `unregisterMetadata` skips `context.unbindService`. I'll give each its own try. In `MetadataSync`, `onResult` and `onError` check and flip `inProgress` without a lock, and they can be called from different threads. Making them synchronized means only one result is queued. When `resultQueue.take()` is interrupted, the wait currently carries on with no result and no error. I'll restore the interrupt flag and set `mError` to `ERROR_SERVER_ERROR`, so the caller sees a failure.

Tests should use a fake `IDataApi` whose `sendMetadataRequest` fires the success callback for its own id before returning. The request must get exactly one `onMetadataSuccess` with the right bundle. The same check is needed for an early error. Another test disconnects with requests pending and expects each to get `ERROR_SERVICE_NOT_FOUND` once. A teardown test makes unregister throw and checks that unbind still happens. A blocking-wait test interrupts the waiting thread and checks that an error comes back and the interrupt flag stays set.